A custom lexicon whose label contains a single quote or a '<' is saved as XML that cannot be read back, because only '&' is escaped. Saving also never closes the output file. Labels with these characters should survive a save and reload intact, and saving should release the file.

Right now CustomLexicon.writeXML puts the label inside single quotes and escapes only '&'. A label like "Bob's list" ends the attribute early, and a '<' inside an attribute value is not allowed in XML, so the file is malformed. Topic.writeXML has the same gap and should get the same fix. In each label I escape '&' first, then '<' to &lt; and the apostrophe to &apos;, so the new entities are not escaped a second time. A double quote needs no escape because the value is in single quotes. I leave the keyword collection alone, since it goes through XMLUtils.writeCollection.

save() opens a FileOutputStream and never closes it. Turning that into try-with-resources closes it. The Writer is wrapped around the stream, so I need to check that it is flushed before the stream closes. Otherwise buffered output could be lost. ProfileLexicon.quickSave opens its stream the same way and needs the same change. A round-trip test should save a label that has a quote, '<' and '&', and check that the label reads back unchanged.